A therapy visit without supplies shows its signature forms item more than once in the visit's actions. It should show it exactly once, so staff don't see a duplicate entry and can't open the same forms twice from the visit screen.

VisitLayout.getVisitActions builds the list of VisitComponent entries for a given VisitFormat. For THERAPY_SUBSEQUENT_NO_SUPPLIES, SignatureForms probably ends up in the result twice. My guess is that it comes in once through the therapy path and again through the no-supplies path, both merged into the same list. I still need to trace where each group gets appended before choosing a fix. I would rather stop the duplicate at its source, or guard against adding an item that is already in the list, than filter the output afterwards. A filter could hide other layouts that are built wrong. Other formats that share these paths also need a look so their lists don't lose forms they should keep.

The test goes in VisitLayoutTest. It asks for the actions of THERAPY_SUBSEQUENT_NO_SUPPLIES using the existing state, counts the components whose VisitItem is SignatureForms, and asserts the count is exactly 1. That catches both a duplicate and a missing entry. It needs assertEquals and the VisitFormat import.